The delivery sheet in the order flow does not lead anywhere. Tapping a route point's address, or one of the summary rows (order time, payment, order options), should open that step: the address step on the main screen, the time picker, the payment selection screen, or the options. Closing the sheet after delivery details are filled in should let the order screen go on to its readiness check and place the order, not just hide a delivery preview. Edits to contact fields, including a phone picked from the phone book, must still reach the route point they belong to.

Today the fragment passes the address and row clicks and the field edits to its own presenter. The adapter's address click calls presenter.onAddressClick, a summary-row click calls presenter.onItemClick, and field edits from the list and from the phone-book result go through presenter.onFieldChanged. closeDeliveryDialog dismisses the sheet and then asks the parent MainOrderFragment's orderPresenter to showDeliveryPreview(false). That last call only changes what the parent shows. It never moves the order forward, so after the sheet closes the user is left on the order screen with nothing going on.

The targets of these clicks belong to the host, not to the delivery presenter. Choosing a route point's address is something MainActivity's presenter does through selectOrder. The options screen is MainActivity's showOrderOptions. Time and payment are separate activities that need a Context to start. A presenter holds no activity reference, so I will route these clicks in the fragment. Calling showDeliveryPreview(false) from a new presenter callback was one option, but it still would not continue the flow. For closing, the parent presenter's proceedToNextStep(false) is the right call. The false tells it this is not a button press, so it does not open the delivery sheet again and loop straight back to where we started.

For the summary rows I want the position-to-screen mapping in one named place rather than as bare 0, 1, 2. A small enum, OrderRowType, with TIME, PAYMENT and EXTRAS in list order, gives me that, and OrderRowType.entries.getOrNull(position) means an unexpected position simply does nothing. TIME starts the order-time screen through OrderTimeNavigator.startOrderTimeActivity, PAYMENT starts OrderPaymentActivity with a plain Intent, and EXTRAS calls showOrderOptions on MainActivity. The enum's order has to match the rows that RateItemsAdapter's order-summary variant actually renders, so I still need to check that before relying on it.

There are a few edge cases. TIME and PAYMENT need the activity, and if the fragment is detached they quietly do nothing. EXTRAS and the address click use a safe cast to MainActivity, so another host gets no action rather than a crash. closeDeliveryDialog keeps skipping the follow-up when the parent is not a MainOrderFragment, and it still dismisses first. The phone-book path keeps its manual refresh of presenter.items for the current index, clearing contactsError and setting the phone. Only the call that stores the field changes.

Several other pieces must agree with this. The delivery presenter's field setter becomes updateAddressField. Whether the old onAddressClick and onItemClick go away from the presenter needs a look. MainActivity has to expose presenter.selectOrder and showOrderOptions, and MainOrderFragment has to expose presenter with proceedToNextStep. The parent's access moves from orderPresenter to presenter, and I should confirm that property exists. RateItemsAdapter's order-summary constructor now takes an (Int) -> Unit, and its onMoreClick casts to that, so whatever constructs it here has to pass this::onItemClick rather than the old reference type.

A test should check that positions 0, 1 and 2 open the time screen, the payment activity and the options, and that a position past the end or a detached fragment does nothing. It should check that closing the sheet under a MainOrderFragment dismisses and calls proceedToNextStep exactly once with false. It should also check that a phone returned from the phone book is written to presenter.currentIndex as CONTACT_PHONE and shows in the refreshed list.